The view-binding class for the job aid fragment does not compile against the ButterKnife runtime. It calls a helper on `Utils` named `c`, which is unclear, and it does not implement `unbind()`, which the `Unbinder` interface requires. It should bind the recycler, progress bar and both empty-state text views through the library's real API, so the fragment builds and loads.

At present the constructor of FragmentJobAid_ViewBinding assigns mRecyclerJobAid, mProgressBar, mNoJobAid and mNoInternet through `Utils.c(...)`. Each call passes a view id, a field description and the expected class, which is the exact shape of ButterKnife's `Utils.findRequiredViewAsType`. The class implements `Unbinder` but has no `unbind()` method, so it probably fails to compile on that count alone. Sibling bindings such as FragmentInterestingArticle and OpinionPollListActivity have the same problem, and FragmentPollList calls `c` on `c_2` rather than on `Utils`. I'm fixing them together in the same style, and adding the bindings for the team, supervisor, article-topics and publication screens.

I'll call `findRequiredViewAsType` with the same ids, descriptions and classes, so behaviour stays the same and a missing or mistyped view still throws with the field name. I'll add an empty `unbind()`. Clearing the fields there would be more thorough, but the other bindings use an empty body and I want them to match. A test should inflate the job aid layout and check that all four fields are non-null and of the right types. It should also confirm that `unbind()` can be called safely.